The cache has several problems that leave stale or leaked state behind. First, removing a key from the inhabitant tier skips the inhabitant copy whenever the storehouse removal succeeds, so the entry can still be served afterwards. Second, on large SD cards the inhabitant size computed from the card's capacity can exceed what a single cache file can hold, and that oversized value breaks setup. Third, if initialization opens some tiers but not all, the opened ones stay open and shutdown can fail on a missing tier. Removal should clear every tier, large cards should work, and partial setup should clean up after itself.

In the remove path, `flag` holds the result of `sStorehouse.remove`, and the condition `flag || sInhabitantCache.remove(key, category)` short-circuits. Whenever the storehouse already removed the key, the inhabitant removal never runs, so a stale copy remains. I'll evaluate `sInhabitantCache.remove` first and OR in `flag` afterward. That way both removals always happen, and the result is still true if either one succeeds. Splitting this into two statements would also work, but swapping the operands is the smallest change that keeps the intent readable. I'll rewrite the comment so it describes the new behavior.

For sizing, `inhabitant` is `total * INHABITANT_PROPORTION` as a long. According to the new comment, it is later cast to int and rounded to blocks, and a ChocolateCache file holds at most 1 GiB. A large card can overflow that cast. I'll cap the value with `Math.min` at 0x40000000. I'm limiting the cap to the inhabitant tier because that is the tier the overflow concern applies to. Traveler and permanent sizes still need a look to confirm they don't go through the same int conversion.

Both init branches only set `sInited` when `sInhabitantCache` and `sTravelerCache` are both non-null. Otherwise they return false and leave any opened storehouse or cache open. I'll add a private helper that closes each non-null tier and nulls the field, and call it in the else branch of both paths. A later init attempt then starts from clean fields. The shutdown method calls `close()` on the traveler and inhabitant caches unconditionally, so I'll guard those calls with null checks as well.

Tests should cover several cases. Removing a key present in both storehouse and inhabitant should leave it in neither and return true. Removing a key present in only one tier should still return true. A simulated huge capacity should yield an inhabitant size of exactly 0x40000000. A failed init should leave all tier fields null. Shutdown after a failed init should not throw.